The upload dialog is hard to read and maintain. Its file-size formatting and icon-to-bytes conversion go through utility classes with unclear names, so nobody can tell what they do without digging. It also sets each upload result's file type through a setter that may not match how `OssData` now exposes that value. I want the dialog to use clearly named utility calls and to set the file type directly. Behaviour must not change: the same size text, the same icon bytes, and the same type codes (0, 1, 2) on each upload path.

Right now `formatSize` returns `d_2.a(size, 2)`, and the icon step builds its bytes with `e_2.a(e_2.f(item.getIcon()))`. Both classes sit in `com.blankj.utilcode.util`, but their names are unclear. From the call shapes, the first probably turns a byte count into a memory-size string with two decimal places. The second is probably "drawable to bitmap, then bitmap to bytes". The same utility package has `ConvertUtils.byte2FitMemorySize` and `ImageUtils.drawable2Bitmap` / `ImageUtils.bitmap2Bytes`, which say exactly that. Switching to them makes the intent readable, and I can delete the two unclear imports.

The three `onSuccess` callbacks tag the result with `ossData.setFileType(n)`: 2 for the icon, 1 for the file in the parallel path, and 0 for a plain single upload. `OssData` probably exposes `fileType` as a public field, so I'll assign `ossData.fileType` directly and keep the same three values. I still need to check that `OssData` really has that field and whether anything else calls `setFileType`. If the setter only exists alongside the field, I could keep it, but assigning the field directly keeps this file in line with the data class as it is.

The main edge case is that the new utilities must match the old output exactly. I need to confirm that `byte2FitMemorySize` uses the same units, rounding and precision argument as the old call. I also need to confirm that `bitmap2Bytes` with one argument uses the same compression format the old path produced. The icon is uploaded under a random UUID name ending in `.jpg`, so the format matters. A test should pin down `formatSize` for a few sizes around unit boundaries, and check that each upload path reports `fileType` 0, 1 or 2 as before.